The "My orders" list adapter does not build against the app's shared view and formatting helpers. It should build again. Each row should still show the assigned car's plate written as "1234 AB-7", and should hide the state label when an order has none.

The short-order adapter imports formatAsCarRegNumber from a separate formatting package. The plate formatter now lives in utils, next to the other view helpers: it turns "1234AB7" into "1234 AB-7". So the adapter should import it from utils. When the order state has no label, the adapter also hides itemOrderStateTextView by calling gone(true). I want the plain gone() call instead, probably relying on the helper's default behaviour. I still need to check gone's signature in utils to confirm that gone() hides the view the same way.

Nothing else in the binding logic changes. The comment about recycled rows still explains why the label is hidden rather than left with stale text. Other callers of the old formatting import probably need the same switch.

A test should open My Orders with a searching order and no car, and expect an empty plate. After the server assigns car "1234AB7" and the list refreshes, it should expect the state text plus "1234 AB-7". After the order completes, the list should be empty.